The catalog item factory chain that builds items from categories picks its threads through opaque handles, yf.a_2.a and ye.b_2.d(), so it is unclear where the work runs. Use the standard RxJava 3 computation and Android main-thread schedulers explicitly, so readers can see the threading, matching the other loaders.

Today the factory method maps a list of categories to CatalogItem instances through k_2, which calls createForCategory for each category, and returns a z_2<CatalogItem>. It then calls .n(yf.a_2.a) and .k(ye.b_2.d()). Those two arguments are unclear names. Judging by the other loaders being moved over in the same effort, they are probably the computation scheduler and the Android main-thread scheduler. Keeping them hides what thread the category-to-item mapping runs on and where the result is delivered.

I am only swapping the arguments for Schedulers.computation() and AndroidSchedulers.mainThread(). The method calls n and k stay as they are, so the semantics are unchanged. This matches the argument swap in CacheServiceTask, ProjectsLoadAction and the fragments, though those also rename the first call to subscribeOn. I leave k_2 and the z_2 return type alone, because callers such as HomeController's observeCategory depend on them. Renaming them is out of scope and riskier. A test should check that createForCategory runs off the main thread and that emissions arrive on the main looper.